When a page assigns the same data set to a phonebook's dataset property a second time, usually to refresh the list, the phonebook ends up with no contacts. Pages expect this assignment to re-read the rows, not wipe the list. The refresh path needs a regression test so the phonebook keeps the data set's rows when the identical object is assigned again. The test should match how a real page drives the component, through script and a real database.

The failure is about the cursor behind the data set. Probably, when a new dataset is assigned, the phonebook closes the cursor of the previous one before reading the incoming rows. When the previous and incoming data sets are the same object, that closes the very cursor it is about to read, so the contacts come out empty. The code path that reads rows on assignment still needs a look to confirm how it treats an identical data set. The expected result is that the rows are read again, not that the assignment is ignored.

A test gives the best value if it goes through the same path a page uses. It should not call the component directly with a stub. I create a fresh db file under jsdata. The page's head script creates a table with the column names the phonebook reads, inserts one row, and assigns the query result. Then a second script call assigns the same ds variable again. Using ScriptBridge.executeJs on the page's nativeView keeps ds in the same script scope, so it really is the same object and not a new query.

The rows are read in a callback posted to the main thread, so asserting right after the script call would race. I idle briefly and then check that pb.contacts holds exactly one entry. Before any fix this count would be 0. I call shownLayout first so the component is laid out before the second assignment. That way the test covers the refresh case and not the first load. The db file name stays distinct from other tests' files to avoid shared state.